Rule-based (RPA scheme) settlement of AP bills updates each bill's unsettled and settled amounts, on both the header and the detail rows, and then sets its settlement status. That logic sits privately inside the scheme settle service. A new settlement between an AP bill and its write-off bill, and an undo of settlement, need exactly the same bookkeeping. Every settlement path should move amounts and settlement status in the same way, so that bills settled by different routes never disagree on header totals, row amounts or status.

Today `ApRPASchemeSettleService` has a private static `lower(bill, amount)`. It reduces `unsettleamount` toward zero by `amount`, negating the amount when the unsettled figure is negative, and adds the same value to `settleamount`. It then walks the rows, `detailentry` for `ap_finapbill` and `entry` for everything else. On each row whose `unsettleamt` has the same sign as what is left, it takes the smaller amount in magnitude. Finally it sets `settlestatus` to SETTLED or PARTSETTLE. Nothing outside this class can reach it. The write-off settlement service extends `AbstractSettleTemplate`, where the restore path now lives and which provides a public static `lower` built on a shared `shift`. I want this class to call that version rather than keep a second copy that would drift.

So the matching loop calls `AbstractSettleTemplate.lower` for both the main and the assistant bill. I delete the private method and swap the `APSettleStatusEnum` import for the template class. I call the static method directly rather than making this service extend the template. It does not implement the template's `settle(mainBills, asstBills, scheme, settleType)` signature, and forcing it into that shape is a separate decision.

The shared routine is not quite identical to the old one, so I need to check two edge cases. First, the status can now also become UNSETTLE when `unsettleamount` equals `pricetaxtotal`. The loop skips zero amounts, so for a lowering call that should only happen on odd data. Second, the row walk now falls back to the negated `settledamt` as room when a row's unsettled sign differs from what is left. That means a row the old code skipped can now absorb part of the amount. This probably only matters for rows that are mixed-sign or already over-settled. Tests should check that a plain positive bill, a negative bill and a bill with several rows come out with the same header, row and status values as before. They should also cover one case where a row's unsettled amount has the opposite sign from the header.